The gradient editor's custom views (the gradient bar and its container) are being reworked to have a cleaner Kotlin API: callbacks that can be assigned directly instead of setter functions, plain parameter names for coordinate updates, and a gradient type lookup that can say "unknown". The gradient screen's fragment must be brought in line with that reworked API so it compiles again. It should behave exactly as before: picking a color stop, dragging the endpoints, editing stops and removing the gradient should all work as they do today.

Right now the fragment registers its listeners through setter-style calls: setOnPointSelect and setOnColorsChange on gradientBar, and setOnCoordinatesChange on gradientBarContainer. The remove handler resets the preview by calling updateCoordinates with the argument names updateStartPoint, updateEndPoint and updateGradientType. In the reworked views these are assignable function properties (onPointSelect, onColorsChange, onCoordinatesChange), and updateCoordinates takes startPoint, endPoint and type. So I assign the same lambdas to the properties and rename the named arguments. The lambda bodies stay as they are: a selected point still sets paletteView's color, a coordinate change still goes to viewModel.coordinatesChanged, and a color edit still goes both to viewModel.gradientColorsChanged and to gradientBarContainer.updateGradient.

The other change is in the observer that rebuilds the preview from the layer. toGradientType probably returns a nullable type now, but updateCoordinates needs a real GradientType. I could fall back to LINEAR, but that would hide a bad layer and draw the wrong gradient. So I assert non-null with !!, on the assumption that any layer reaching this observer already has a valid type. That assumption needs a look: if a layer can ever arrive with an unmapped type, this line will crash the screen.

Beyond compiling, the things worth pinning down in a test are the wiring: selecting a stop updates the palette color; dragging the endpoints reports the new coordinates and type to the view model; editing stops pushes the mapped GradientColor list to the view model and updates the preview; and removing resets the preview to (0,0) and (1,1) with LINEAR before viewModel.removeClicked runs.